The transfer manager's count of outstanding requests drifts. A request that ends very quickly can be counted off before it was ever counted on. A request that reports its end more than once, as a cancel does, is counted off twice. Either way the frame can hide too early or stay up wrongly. Also, when a VOTable fails to convert, the partial table is left behind, so a retry does not convert again. The count should drop exactly once per request, and a failed conversion should leave no stale file.

Right now the request method starts the thread and only afterwards does reqCount++. setStatus decrements on any status 3, 4 or 5. If the thread finishes before the increment runs, the decrement comes first. The count goes negative for a moment, and the "last transfer ended" hide logic may fire early. Separately, nothing stops a single request from reaching status 3, 4 or 5 more than once. A cancel that posts status 3 twice takes two off. I'll move the increment before thread.start(). For the double-end case, I'll keep a shared synchronized set of finished requests and decrement only when finished.add(input) returns true. That way the first end message counts and later ones are ignored. A per-request flag would need the request object to carry state, but setStatus only gets the input object, so a set keyed on it is simpler. reqCount itself is static and shared by all instances, so the set is static too. The set grows with every request. That is probably acceptable at these volumes.

In the VOTable conversion catch block, the loop already skips the row. I'll also delete the file so that a later try sees no existing table and converts again.

A test should run two requests against a local server and wait until both reach status 5. It should check that reqCount returns to 0, then post status 3 again for one request and see reqCount stay at 0. It should also check that the downloaded file is non-empty.